The client smoke checks spell out the installed shader pack's archive name by hand, as "shaderpacks/ZalvoZa Vision.zip", in two places. If the pack's file name changes, these checks can test the wrong file and fail or mislead. The checks should follow whatever pack name the vision controls themselves treat as the installed pack, so the smoke run stays accurate.

Right now ClientSmoke builds the pack path from a hard-coded literal twice. One spot asserts that the archive exists under the game directory (class_310.method_1551().field_1697). The other opens it as a ZipFile under VisionControls.directory() to confirm that the Aurora source is missing, the flowers source is kept, and the water program entry is present. Neither spot is tied to the name VisionControls actually installs. VisionControls.PACK probably holds that file name, and I should confirm it resolves to the same archive. I'll concatenate "shaderpacks/" + VisionControls.PACK in both places. The other choice would be a second local constant in the smoke class, but that just moves the drift risk around.

The retired 0.6.1 check keeps its own literal, because it names an old file on purpose. The message text "Locally reduced ZalvoZa Vision archive installed" also stays as it is. The name contains a space, and the string concatenation keeps it exactly as Path.resolve gets it today. I also need to check that PACK is visible to ClientSmoke. The existing checks already cover this once they read from the shared name.